The API-level checks in the popup code (around the `setElevation` calls) and in the group screen (where buttons pick a pre-Lollipop drawable) compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to know that 21 means Lollipop, and a comment is currently doing that work. The checks should read as named Android versions so that intent is obvious and lint and IDE tooling treat them consistently. Behaviour on every device must stay exactly as it is today.

Right now `PopupController` guards each `window.setElevation(10.0f)` call with `Build.VERSION.SDK_INT >= 21`. It does this in several popup builders: the teachers popup, the generic popup, and the three `awl_set_popup` variants. Only one of these carries a comment explaining that `setElevation` exists from API 21. `GroupFragment` does the mirror check, `SDK_INT < 21`, to choose the PNG lock and unlock backgrounds for buttons B through E on pre-Lollipop devices. The logic is correct. The literal 21 is just a magic number that a reader has to decode.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the framework's named constant for API 21. The comparisons therefore keep exactly the same semantics: `>=` stays `>=`, `<` stays `<`, and the boundary device at API 21 lands on the same branch as before. I'm deliberately not pulling the check into a shared helper or restructuring the branches. A one-token substitution keeps the change trivially reviewable and carries no risk of altering which drawable or elevation a device gets. The existing explanatory comment stays in place and now simply agrees with the code.

There is nothing behavioural to pin down with a new test. The check that matters is that every occurrence in both files uses the constant and the operators are untouched. It's probably worth a quick search of the rest of the project for other bare `SDK_INT` comparisons so the convention ends up consistent. A lint or build pass should come out the same, possibly with cleaner API-level inference around `setElevation`.